When an event alert is dismissed with the back key, or ends any way other than its two buttons, its alarm ringtone and sound clip keep playing and the player is never released. Every way the alert closes should silence it and free the player.

Right now `onCreate` in `EventNotification` gets the alarm `Ringtone` as a final local, so only the two button listeners can reach it. `onDestroy` already runs however the activity ends, but it only calls `setIsActive(false)`. As a result, backing out leaves the ringtone sounding and `mediaPlayer` unreleased. I could override `onBackPressed`, but that would miss other exits, such as the system finishing the activity. `onDestroy` is the single place every path goes through. So I am turning the ringtone into a field that the listeners and `onDestroy` share. `onDestroy` will stop it and release `mediaPlayer`.

Both get null checks. `mediaPlayer` is probably not created for every alert, and the ringtone lookup can return null. If a button listener has already stopped or released them, a second stop or release should be harmless, since `MediaPlayer.release` is allowed in any state. I still need to check what the listeners do. A test should open a takbeer alert and confirm its `mediaPlayer` is playing. It should then press back, let the activity close, and assert that the shadow player reaches `END`.